The preferences controller has leftover dead code that triggers compiler and IDE warnings. There is a stray call to SupportedLocale.values() whose result is discarded, and a local variable holding the result of a cancelled connection test that is never read. These should be cleaned up so the code reads clearly and builds without warnings, with behaviour unchanged.

In the initialization code, after the language choice box is filled, there is a bare call to SupportedLocale.values(). Its returned array goes nowhere. values() on an enum only hands back a copy of the constants, so dropping the call changes nothing. Further down, the cancel path of the connection test calls testTask.cancel() and then assigns testTask.get() to a RestOperationResponse local that nothing uses. That assignment is what produces the unused-variable warning.

I still want the get() call itself. It is what throws the CancellationException that gets logged as "Connection test canceled.", and it also drives the InterruptedException handler. So I keep the call and only drop the assignment, which keeps the catch blocks meaningful. If RestOperationResponse is no longer used anywhere else in the file, its import probably becomes unused too, and I need to check that. This is pure cleanup, so no new test is needed. Existing behaviour around cancellation and logging should stay exactly as it is.